The coach home screen has only one tab today, the account tab. A coach who signs in cannot see the clients they coach, search them, or pick one to work on. The wanted outcome is a clients tab placed first in the coach home, ahead of the account tab. It lists the coach's clients, titles the screen with the number of clients, filters the list as the coach types a search, and shows an empty state when nothing matches. Tapping a client selects them and opens the client screen. This is what a coach does most often in the app.

Right now the coach home test pins a single tab. The bottom bar and the pager both report a count of 1, item 0 is the CoachHomeAccountView, and selecting tab 6 clamps the pager back to item 0. There is nowhere in the coach home to reach clients. Any screen that acts for a client lacks a way to know which client is meant.

I want a client-list fragment, CoachClientListFragment, as the first tab of the coach home, with the account view moving to index 1. The fragment is backed by the existing CoachClientListPresenter and shows rows through a RecyclerView adapter. I could append the clients tab after the account tab and change less in the existing test. But the clients list is the coach's primary screen, so it belongs at index 0, where the pager opens. As a result, the existing assertions move: the tab count becomes 2, the account view moves to getItem(1), and the out-of-range tab selection clamps to 1. The pager still starts at 0, which is now the clients tab.

Part of the work is a gap in the login. It does not yet store the coach's clubs and their own member id. The presenter probably needs the coach's club to ask the server for clients. Rather than widen the login flow in this step, the test writes profile.coach_clubs, primary_club.id and member.member_id into prefs directly, as the profile carries them. The member.member_id value for the coach (502) differs from the client's (501), so a mix-up between the coach and the selected client will show. I still need to check that the stub server's seed has a client named Anna Berg with member id 501 under club 10. The test depends on that.

For acting on a client, a tap should store the selection and then navigate. It writes selected_coach_client.name and selected_coach_client.member_id into prefs, then starts an activity whose data URI ends in /coach/client. Storing the selection in prefs lets the client screen pick it up without extra intent extras, much as other state here already lives in prefs. The action bar title should read "Clients (n)" with the count of loaded clients.

Edge cases matter around the search. A query that matches no one must hide the RecyclerView and show the no_content view. The list must not stay visible with zero rows. Clearing back to a matching query ("ann", lowercase) must bring the row back, so matching should ignore case. Loading is asynchronous against the stub server, so the test polls: it sleeps and idles the main looper up to 100 times until the adapter has the expected row count. Robolectric does not lay out RecyclerView children on its own, so the helper measures and lays the list out at a fixed size before reading getChildAt(0).

The test should pin down five things: the tab order and count, the first row's text in android.R.id.text1, the title with the count, the empty state's visibility against the list's GONE state, and the prefs and started intent after a click. The layout needs ids for search_field, no_content and coach_client_list. The coachClientAdapter field must be reachable from the test. The StartApp launcher can also take a login, which makes it possible to view the coach home by hand.